In SqlPlaceholders, the placeholders helper takes a parameter named `i` and uses `j` for its loop. `i` reads like a loop index rather than the number of placeholders, so callers and readers have to work out what it means. Give the parameter and its doc comment a name that says what it is, with no change in behavior.

Right now placeholders(int i) builds a StringBuilder with capacity i * 2 - 1, appends a '?', then loops j from 1 while j < i, appending ",?" each time. So i is the count of placeholders, but its name suggests a loop counter, and the loop variable j right beside it makes that worse. The Javadoc repeats the name in sentences like "builds i comma-separated placeholders" and "An i of 0 or less", which read awkwardly. I'll rename the parameter to count and reword the comment to match.

This is purely a rename. The capacity math, the loop bound, and the behavior for count of 0 or less all stay the same, and the comment already notes that a negative capacity throws. Java callers pass arguments by position, so no call sites need to change. Existing tests that check, for example, that 3 gives "?,?,?" should pass unchanged, and no new test is needed.